When a TemplateByCornerCdDTO is put in a Bundle or Intent and read back, every field comes back at its default: the template number, the codes, the name, the URL, and the corner list are all lost. Screens that receive a template this way show empty content. The object should survive parceling with all its values and its corner list intact.

The class has @Parcelize but an empty primary constructor. All its data (dispTmpltNo, gubunCd, typeCd, dispTmpltCd, dispTmpltNm, dispTmpltUrl, cornerList) lives in mutable body properties. Parcelize only writes primary-constructor properties, so the generated code writes nothing and recreates a blank instance. The obvious fix would be to move the properties into the primary constructor. I'd rather not: the class is filled by Gson and Moshi through the body properties, and code elsewhere probably builds it with the no-arg constructor and then assigns fields. Changing its shape could ripple through the project and would need checking.

Instead I'll add a companion Parceler that writes and reads each field by hand, in one fixed order that both sides must share. The strings read back with a fallback to "", since readString can return null. The corner list goes through writeList and readList into a fresh mutable list, using CornerList's class loader. That relies on CornerList being Parcelable itself, which I should confirm. A test should round-trip a populated instance through a Parcel and check every field, including a non-empty cornerList. It should also check that null or empty strings come back as "".